The getters on the drive-limits interface are named for the wrong things. getBreakLimit returns the cycle on-duty limit, getWeeklyLimitFor returns the shift driving limit, getDailyLimitFor returns the restart/sleeper length, and getDailyLimit returns the required break length. Every rule reading them looks wrong. Rename them so each name says what it returns, before someone "fixes" a caller into a real bug.

In CycleDutyRule, describeViolation, evaluateMessage and describeWarning all read getBreakLimit() and report it as "maximum cycle duty time" and "Hour Cycle Violation". The Canadian cycle rules (CanCycle1DutyRule, CanCycle2DutyRule, CanOilWellServiceRule) and the shift-duty span in BaseHosAlgorithm use the same getter. ShiftDriveRule and getShiftDriveSpan take the shift driving limit from getWeeklyLimitFor. findBreakStartIndex, the sleeper window and getWeeklySpan take the restart length from getDailyLimitFor. breakTimeSpan, hazMatBreakSpan and getBreakDriveSpan take the break length from getDailyLimit. The values are probably right. Only the names are misleading.

I'll rename the getters on the interface rather than add comments or wrapper methods. New names next to the old ones would leave two ways to reach the same value. Renaming means the interface, every implementation and every caller change together, and the compiler will flag any caller I miss. Values and formatting must stay as they are, and getStandardHours still truncates. A test should check that CycleDutyRule's messages still report the cycle limit's hours for a known limits object, and that the shift and break spans still return the same limits.